The IR send method in IrRemoteFragment50 takes its key as a parameter named `i`, so its role as a view id used to look up `irCodes` is unclear. The same goes for its doc comment. Give the parameter a descriptive name that matches the sibling remote fragments, so the sending code reads the same everywhere.

Right now `sendIr(int i)` takes a view id, looks it up with `irCodes.get(i)`, and turns the result into text with `String.valueOf`. It splits that text on commas, treats element 0 as the carrier frequency and the rest as durations, and turns any failure into an error toast. Because the parameter is called `i`, the doc comment has to explain that "i must be a view id". It also sits close to the loop-index style of naming used nearby. I rename the parameter to `id` and reword the comment to "The id must be a view id…". Behaviour does not change. A missing entry still becomes the text "null", the parse still throws NumberFormatException, and the generic handler still catches it.

The same rename is being applied across the other remote fragments, including transmitIr, sendIrCode, transmitCode, transmitKey and their press wrappers, so the naming stays consistent. This class probably also has a caller that passes the id into `sendIr` positionally. Since only a parameter name changes, no call site needs editing, and no new test is needed beyond the existing behaviour still compiling and running.